Terrain ownership tint colours should come out in the right channel order on every backend. Today the batch upload reads the channel-order setting from the generic renderer type, but that setting belongs with the hardware renderer that actually stages vertex data. Uploads should follow the renderer's real layout.

TerrainBatch.upload stages per-vertex colours in native memory through renderer.unsafe. When the renderer reports the swapped layout it exchanges the red and blue bytes of each packed colour. It then ORs in a full alpha byte for owned vertices and nothing for the rest. At present it takes grid.renderer as a plain Renderer and checks colorFormat == 0. Other files change with this one, probably moving the channel-order field onto HardwareRenderer as layout and typing grid.renderer to match. So I declare the local as HardwareRenderer and test layout == 0. I keep the same swap masks and the same alpha handling.

Other users of colorFormat, and of grid.renderer as a Renderer, still need a look so they compile and mean the same thing. A test should pin down both layouts for one packed colour: with layout 0, red and blue are exchanged. Owned slots carry alpha 0xFF and unowned slots keep the packed colour's own alpha.